The trip update coroutine cannot be handed to code that expects a plain suspend function taking a CoroutineScope and returning the trip id, and some callers also construct it with a trailing continuation argument that it does not accept. Its call into the trip gateway's updateTripExpense uses named arguments, which that gateway's declaration probably no longer supports. It should work as an ordinary suspend function value, accept the extra argument, and behave exactly as it does now.

Right now UpdateTripCoroutine is a plain class with a suspend operator invoke(uiScope). It reads the params, calls useCase.tripGateway.updateTripExpense, and then starts the detail loads with the returned id, not params.tripId. Since it is not a function type, code that wants a suspend (CoroutineScope) -> Long cannot take it directly. I'll make the class implement that type, so invoke becomes an override with the same body. GetTripDetailsExecuteCoroutine gets the same treatment as a suspend (CoroutineScope) -> Trip. The constructor also gets an optional, unused completion: Continuation<*>? that defaults to null. Existing two-argument call sites keep compiling, and callers that pass a continuation at the end work too. I suppress the unused warning rather than store it, because nothing should resume it.

The gateway call switches to positional arguments. The likely reason is that updateTripExpense is now declared somewhere named arguments aren't allowed, probably a Java-side interface; that still needs a look. Positional order is the risk here: tripId, companyId, contactPersonId, isPrivate, startDate, endDate, passengerIds, orderDescription, travelBudget, places, allowWeekendBooking, orderAcquiring, orderDepartureCity must match the declared parameter order exactly. Two adjacent values of the same type can be swapped without a compile error. A test should pin each param to the right gateway slot, check that the returned id (not params.tripId) drives the detail loads, and check that the instance can be passed and awaited as a function value.